When an RNUnpackFragment is destroyed, or when it sets up a new React delegate over an existing one, the old React delegate is never told its host is gone. The previous React instance stays attached to the dead fragment or activity and leaks. Every discarded delegate should be torn down properly.

Today onDestroy in RNUnpackFragment only calls super.onDestroy(), so the reactDelegate field is never notified. The setup code that gets the engine through UnpackEngineManager and builds a new AsyncReactDelegate also overwrites reactDelegate unconditionally. If a delegate already existed, its root view and host lifecycle are dropped without onHostDestroy, and it keeps references to the activity and the React host. The likely result is leaked views and an instance that still thinks its host is alive.

My fix calls reactDelegate.onHostDestroy() in both places. In onDestroy I call it before super.onDestroy(), while the activity is still reachable. In the setup path I call it just before the field is replaced. Both calls are guarded by a null check, because the delegate may not have been created yet, for example if the fragment is destroyed before loading or on the first setup. I still need to confirm that onHostDestroy on AsyncReactDelegate is harmless if called twice, since setup and then destroy could hit the same instance. A test should pin down that onHostDestroy runs once on the old delegate when setup is repeated, and once again on fragment destroy.